The report sections draw their rules, headers and label/unit/value rows through several different drawing layers. One uses single-letter fields and methods whose meaning is unclear, others use x1/y1 or left/top. The record getters and theme-colour accessors also differ between sections. This makes the sections hard to read and keeps them off the project's single PDF library API. The differential-temperature section should move to that common API. Its output must not change: same positions, colours, placeholder and flow-minus-return difference. It should then match the other report sections.

Right now the differential-temperature section calls `super.writeReport()` and then draws three groups of output. The first is horizontal rules from x 100 to 510. It sets four fields on `lineDrawer`, named `a`, `b`, `c` and `d`, and then calls `a(contentStream)`. The second is a header, placed with `a`/`b`, given text through `i(...)` and drawn with `a(...)`. The third is three rows: a label at 100, "(C)" at 220 and a value at 270, with colour held in a field `k`. The names say nothing about which field is x, y or colour, so every edit to this file is guesswork. The sibling sections show the same problem in other forms: `x1`/`y1`/`draw`, `left`/`top`/`writeText`, `colour`/`getThemeColour`. The fix is to put every section on one drawing API.

The other sections are converging on the library's vocabulary. That means `setStartPoint`/`setEndPoint` and `drawOn` for lines, and `setX`/`setY`/`setText`/`setColor`/`drawOn` for text blocks. The highlight colour comes from `AppSettings.getThemeColor()`. I'll do the same here rather than wrap the unclear fields in local helpers. Local helpers would leave this section speaking a dialect nobody else uses. Collapsing the repeated rows into a loop would also hide the exact call order that controls colour. The parent's `writeReport` probably now throws `Exception` because the library's constructors and draw calls do, so this override has to widen its `throws` clause to match. The `java.io.FileNotFoundException` import may then go unused; that needs a look.

The record getters change too. `getFlowTemperature`/`getReturnTemperature` become `getTemperatureFlow`/`getTemperatureReturn`, and I use them both for the printed values and for the difference. The record class presumably renames them at the same time. I should check that no other caller still uses the old names.

Behaviour has to stay identical, and colour is the delicate part. For each row the label's text is set and then the colour is set to the theme colour before drawing. The "(C)" unit inherits that colour because nothing resets it. Then `setColor(0)` runs before the value, so values print black. I keep that order exactly. Swapping a reset would turn units black or values coloured. The Y steps stay as they are: 8 before the first rule, 20.5 before the header, 12.5 for every step after that. The `AppSettings.reportTitle` assignment stays where it is, and I'm not changing that side effect here.

The difference logic keeps its shape. `diffTemp` starts as "#####", and `Integer.parseInt` on each temperature sits inside a `NumberFormatException` catch. A decimal reading, blank text or a null temperature all leave the placeholder, since `parseInt(null)` throws that same exception. A higher return temperature still prints a negative number. One point needs checking: when a temperature is null, `setText` receives null for the value cell. I need to confirm how `drawOn` handles null text in the new API compared with the old `i(...)`.

A test should render the section from records with integer temperatures, decimal ones, a null one and a return above flow. It should assert the value text ("#####" or the signed difference) and the x/y of each label, unit and value. It should also check that labels and units carry the theme colour while values are drawn with colour 0. Rules must still run from 100 to 510 at the expected Y, and `writeSignatures()` must still be reached after the final rule.